On large storage, such as a 512 GB card, the cache-size slider in settings breaks. Dragging it to the end gives a wrong cache limit, and opening settings puts the bar at the wrong position. Separately, after signing out and back in, the first tap on the cache or offline checkbox can be ignored. The slider should cover its full range correctly in both directions on any card size, and every real user tap should take effect.

The seek bar maps progress 0..10000 linearly onto 50..freeLimitMb. In onProgressChanged that is computed as (Cache.freeLimitMb - 50) * i / 10000, and when settings open the inverse is 10000 * (Cache.cacheLimitMb - 50) / (Cache.freeLimitMb - 50). Both multiply in int. Once the free space in MB times 10000 passes Integer.MAX_VALUE, which happens with a few hundred GB free, the product wraps and the result is garbage. I will do both multiplications in long and cast the final value back to int. The results themselves stay within the int range: one is at most freeLimitMb and the other at most 10000. Rewriting the formula as a division followed by a multiplication would avoid the overflow but would lose precision at the low end, so widening is the better fix. The rounding to 10 MB and the 550 MB example stay as they are.

setCacheChecked set suppressCacheListener to true whenever the box existed. But setChecked does not fire the listener when the box already holds the value being set, so the flag stayed set and swallowed the next real tap. I will only raise the flag when isChecked() differs from b. The tests should check two things. First, on a 512 GB storage stub, moving the bar to the end gives the expected limit, and reopening settings shows progress 10000. Second, after signing in again, a single tap on offline-only takes effect.